In list modules that use striped backgrounds (bgStyle 8 and 9), the stripe colours get mixed up when you scroll. A row recycled from one position into another keeps whatever stripe it was given when it was first created. An even-position row reused at an odd position still shows the even colour, so the alternating pattern breaks and neighbouring rows can end up the same colour. Each row should always show the stripe for the position it currently holds, however many times it has been recycled. Styles 7 and below should look exactly as they do now.

In getView of TxtImageCItemAdapter, all background work happens inside the branch that inflates a new row and builds its holder. That branch calls layout.setBGColor and uses the returned value as the text colour for title, summary and adddate. Then, for bgStyle 8 or 9, it paints the row with stripeEven8/stripeOdd8 or stripeEven9/stripeOdd9 based on position % 2. Because the stripe is chosen from the position at inflation time and never updated, a convertView reused for a position of the other parity keeps its old colour. The stripe depends on position, so it belongs with the per-bind work.

My fix is to move only the stripe block out of the inflation branch and run it after it on every call, next to the arrow-visibility line that already runs each bind. setBGColor, the text colours and the divider still run only on inflation, since they don't depend on position and recomputing them on each bind gains nothing. The stripe overrides whatever background setBGColor set, so on a fresh row it still has to run after setBGColor. Running it after the inflation branch keeps that order. For bgStyle 7 and below nothing happens on bind, which keeps the old look, because setBGColor's background is never touched again. I'll also update the doc comment so it lists stripes among the things rebound on every call.

A test should build the striped list (bgStyle 8). It gets the background colour that position 1 shows on a freshly inflated row. Then it calls getView(1, convertView) with the row inflated for position 0 and checks that the background is now the odd colour. Before the fix, the recycled row would keep the even colour. The test in ModulePageTest appears to do this by reading ColorDrawable colours from the list_mlist adapter.